The real-name verification screens decode each chosen ID photo at full camera resolution before uploading it. The resulting uploads are far larger than they need to be, and decoding them costs a lot of memory. The feedback screen already limits the size of photos it uploads. The ID photos should get the same limit: the longer side should be no bigger than the screen's longer side, on both the first submission and the change screen.

Right now RealMessageActivity calls BitmapFactory.decodeFile on each right, left and hold path and passes the result to uploadBitmap. ChangeRealMessageActivity does the same. Both run this again every time the photos are shown, so one camera photo is fully decoded more than once. FeedBackActivity avoids this with inline code. It first reads only the bounds, then doubles inSampleSize until the longer side divided by the sample size is no larger than the screen's longer side, and then decodes. I'll move that code into BaseActivity as decodeForUpload so all three screens share one version instead of a third copy. The helper needs the Bitmap, BitmapFactory and DisplayMetrics imports. In FeedBackActivity the BitmapFactory import probably becomes unused.

Sampling by powers of two only guarantees an upper bound. A 1600×1200 photo on a smaller screen can end up well below the screen size, so a test should check "at most the screen's longer side", not an exact size. Photos already smaller than the screen keep a sample size of 1. The test should save a 1600×1200 JPEG, pick it, submit, then read back the uploaded front photo and compare its longer side to the screen's.